Two stale-state bugs. Reading a session id that has been deleted, or that never existed, still returns an empty session instead of nothing, so callers cannot tell it is gone. Changing a URL's permission through saveOrUpdate leaves the cached entry stale, so lookups keep returning the old permission.

In JedisSessionDAO.doReadSession, any null result, whether a missing key or a caught read error, is replaced with a fresh SimpleSession carrying the requested id. Shiro's validation layer and our own callers therefore see a live-looking empty session after delete. I'll drop that fallback and return null. Probably any caller that relied on always getting a session needs a look. In PlatformReqURLLogicImpl, getReqUrlFromCache caches hits and never evicts them, so the update branch of saveOrUpdate writes the database while the map keeps the old entity. Overwriting the map with the updated param would also work. I'd rather remove the entry after the update succeeds and let the next lookup reload it from the database. The comment describing the never-evict behaviour has to be updated to match.

The tests should pin both cases. readSession after delete should return null. The URL test should warm the cache with permission "a" first, then confirm that a second saveOrUpdate makes the lookup return "b". Without that first lookup, the test would pass even with a stale cache.